The shared base classes and view models have moved from Java-style getter methods to Kotlin properties. The fragments still override `getViewModels()` and call `isUserPremium()`, so they no longer match. Update the fragments to the property-style API so the module compiles again, with behaviour unchanged.

Right now MealDetailsFragment overrides `getViewModels()` as a function that returns `listOf(viewModel)`. When it builds the success state for the screen, it combines `viewModel.mealDetails`, filtered down to `Resource.Success<Meal>`, with the flow returned by `viewModel.isUserPremium()`. The base fragment now declares `viewModels` as a property, and the view model exposes `isUserPremium` as a flow property. That means both call sites in this fragment are now out of date.

I am overriding `viewModels` with a getter instead of a stored value. A stored list would read `viewModel` during construction, and `viewModel` is probably a lazy delegate that should not be touched that early. The getter keeps the same list contents and the same timing as the old function. The combine then reads `viewModel.isUserPremium` directly. The other fragments get the same edit, and NutritionCoachContainerFragment also reads `isHealthCoachBookable` as a property and gets renamed call arguments. No new behaviour appears, so the existing tests are enough to check that the build succeeds and the premium gating of meal details still works.